A user can file a new withdrawal while an earlier one is still waiting. Instead, the app should refuse the request with "У вас уже есть заявка на рассмотрении: дождитесь выплаты или отмените её" and leave the balance as it is.

On the history screen, paging past the last page shows the "no history" notice, but rows from the previous page should also disappear and the balance should stay correct.

The money tests need to cover both cases, and also cover paid-out withdrawals.

With one pending withdrawal allowed per user, the money tests break where they withdraw twice in a row. In j18 the six loop withdrawals are each cancelled, so those are fine. The later withdraw after the page checks, though, probably follows a still-pending request, so I call backend().payOut(email) before it. I keep the email from newUser(20) for that call. This also gives the list a paid-out entry. After refresh I can assert that row 1 shows history_opacity_dollar, while row 0 is the new 1.00 request.

Paging is the second thing to pin down. Once refreshed, the next page should hold 4 rows. One more step right goes past the end. There the server's array probably has a single element, and History shows noHistoryTextView but leaves the old adapter in place. Clearing the adapter in that branch fixes the stale rows. The test waits for the notice, idles for 500 ms so any late callback can land, and checks that history_balance is still 16.50.

In the withdraw-screen test, five sends go through one after another. I pay out after each of the first four (i < 4) and leave the fifth pending. The balance still ends at 35.00. Then I check the error order. An amount above the balance and empty fields still give their own messages. A valid 1.00 from mobile gets the pending-request message, and the balance is unchanged. MoneyRulesTest needs the same payOut after its out-of-band withdrawal, so its above-balance check still tests the balance and not the pending rule.